In the DataLabel construction code, the label's bounding rectangle is held in a local named `local2`. That name says nothing about what the variable holds. This makes the legend-key positioning and the later translation to a zero origin harder to follow than they need to be. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: placement, compact-mode widening and the final translation.

The method first computes `rect`, either from a label-bounds calculation or centred around `layout.bounds`, and copies it into `local2`. That variable carries the label's bounds through the rest of the method. When `part.showLegendKey()` is true, the key block's vertical position is set from `local2.y` plus an offset derived from the measured text height. Then, only if `view.chart.isCompact()`, `local2` is replaced by a rectangle widened by `labelX`. Finally it is passed to the `DataLabel` constructor, and the new label is translated by `-local2.x, -local2.y` so that later placement starts from a zero base. The name `local2` hides all of this. Calling it `labelRect` makes it clear that the same rectangle is read for the key offset, possibly widened, and then used as the constructor argument and the translation origin.

I keep `rect` and the copy into a separate variable rather than folding the two together. The copy exists because the compact branch reassigns it, and keeping that structure avoids touching control flow. Other files in the codebase are getting the same treatment of unclear locals, so this is one piece of a broader readability pass. Every use of the old name inside the method has to be renamed consistently. A missed one would not compile, so that mistake is caught early. No test needs new assertions. Existing rendering tests of data label positions, with and without legend keys and in compact mode, should still pass unchanged.